The AddTextToTemplate activity has small code-quality problems: a layout-params object is built for the color overlay and never used, the alpha is set through a double-to-float cast, and coverDip stores its result in a temporary just to return it. These should be tidied without changing behavior, to keep static-analysis warnings down.

In AddTextToTemplate, lpColor is computed from width and height as a FrameLayout.LayoutParams, but it is never passed to layoutColor or to addView, so it is a dead local. Deleting it does not change layout, because layoutColor is added to layoutThumB without params either way. The alpha call `(float) 0.6` becomes the float literal 0.6f, which gives the same value. In coverDip, the px temporary adds nothing, so I return the rounded expression directly. The arithmetic stays exactly the same: dp times density plus 0.5f, cast to int.

I am not giving layoutColor the computed params. That would change the overlay's size, which is a behavior change and not cleanup. The same dead params block and redundant temporaries appear in InsertBackgroundActivity, and the adapters create redundant objects (a discarded View, a re-wrapped File), so I clean those in the same pass. No new test is needed. It is enough to check that the color overlay still looks the same and that coverDip still returns the same pixel values.